The backup and CSV-export routines report success whenever the output file exists, even if the external database dump process exited with an error. A failed dump should be reported as a failure, so callers don't treat a partial or stale file as a good backup.

Right now, in both the full backup path and the per-table CSV export, the code starts a process with PGPASSWORD set and waits for it. On exit code 0 it logs "Process nomal exit". On any other exit code it does nothing and falls through to the file check, which looks for a file under BACKUP_TEMP_HOME or CSV_DIR and returns true if it exists. A dump that failed halfway, or a file left over from an earlier run, therefore looks like success. I'll return false right away on a non-zero exit code in both places and leave the file check for the success case.

I could log the exit code or the process stderr before returning, but I'm keeping this minimal. It's probably worth checking later that callers handle false correctly and whether a partial file should be deleted. Tests should stub a process that exits non-zero while the target file still exists, and assert that both methods return false. They should also assert that exit 0 with the file present still returns true.